ZooCfgConfigurer writes zoo.cfg-style files as "key = value" and then strips the spaces with a regex over the whole output. The regex can change a value that itself contains " = ". The file should come out as "key=value" directly, with values left exactly as given.

At present the configurer fills a PropertiesConfiguration, saves it to a StringWriter, and the layout writes each line with its default " = " separator. Afterwards it runs replaceAll("(?m)^(.*?) = ", "$1=") on the text. That post-processing is fragile. It matches per line, not per property, so it can also hit comment lines, continuation lines of a multi-line value, or any line that happens to contain " = ". It exists only to undo a separator we never wanted.

The cleaner way is to have the writer emit "=" itself by calling properties.getLayout().setGlobalSeparator("=") before saving, and then drop the regex. The regex never used StringUtils, but its import goes too, as it is probably unused. A test should check that written lines have the form "key=value" and that a value containing " = " survives unchanged.